The onCreate window-sizing code in FloatWebActivity, and the same block in BaseActivity, PTBDescribeActivity and LebiSelectActivity, is hard to read and full of leftovers. It reads the screen orientation more than once. It declares a Display that is never used. It tests for landscape twice, one check nested inside the other. It multiplies the height by 1.0 before casting. I'd like each of these blocks reduced to a single clear portrait/landscape branch that sizes, positions and dims the window exactly as it does now. The aim is code that is easier to maintain, with no change in behaviour for users.

Right now onCreate in FloatWebActivity reads getResources().getConfiguration().orientation into a local. It then reads it again through a separate Configuration variable and assigns it to the same local. After the portrait branch, the else-if ignores the local and queries the configuration a third time. Inside that branch sits a second, nested check for ORIENTATION_LANDSCAPE. Both the portrait and landscape branches create a Display from windowManager.getDefaultDisplay() and never use it, then call getDefaultDisplay() again to fill the DisplayMetrics. The landscape height is computed as (int)(metrics.heightPixels * 1.0).

None of this is a functional bug. Every read returns the same configuration during onCreate, so the repeated lookups and the nested condition always agree. The problem is noise. The nesting suggests there is some case where the outer and inner checks could differ, and there isn't. The unused Display keeps an import alive for no reason. The same block is copied into BaseActivity, PTBDescribeActivity and LebiSelectActivity with the same leftovers, so I want to clean all four the same way to keep them consistent.

I'm keeping the fix deliberately small. I read the orientation once and branch on that single local. The landscape check becomes one else-if with no inner if, and the unused Display locals and their import go. The height is assigned directly as metrics.heightPixels. That is equivalent because heightPixels is an int, so multiplying it by 1.0 and casting back gives the same value. The width stays (int)(metrics.widthPixels * 0.5), since there the cast truncates. The code invites a larger refactor, such as one shared helper for sizing the window, given how similar the four activities are. I'm holding back for now because the activities differ in landscape gravity and FloatWebActivity also sets a soft-input mode. Pulling that into a helper would be a separate change with its own risks.

Behaviour has to stay the same in the cases that matter. FloatWebActivity's landscape gravity depends on the "mTitle" extra containing 微信, with null checks on the intent and the extra. That logic moves out one indentation level unchanged. SOFT_INPUT_ADJUST_RESIZE is still set before setAttributes. Any orientation that is neither portrait nor landscape, such as undefined, still falls through without touching the window, just as before. The portrait branch keeps its own sizing and only loses the unused Display. In LebiSelectActivity and PTBDescribeActivity the landscape gravity stays CENTER, and in BaseActivity it stays RIGHT.

A test, probably a Robolectric-style one, should pin the window attributes for each orientation before and after. In portrait it should check the portrait dimensions. In landscape it should check full height and half width, alpha 1, dimAmount 0, and the gravity. For FloatWebActivity it should check CENTER when mTitle contains 微信 and RIGHT when it doesn't or the extra is missing. It should also confirm the soft-input mode is set in landscape.